The UI helper classes in components.a0 have single-letter or meaningless names: b, rg, dh and mf. Every dialog and window that uses them, such as the message box in ab, the buddy/ignore window, RepairDialog, CopyWindow and ChoiceDialog, reads like b.padded or new rg(...), which says nothing about what they do. They should get descriptive names that say what they are, with all callers updated and no change in behaviour. This would make the dialog code readable and easier to maintain.

In ab, the message-box class, every helper call goes through components.a0.b. That means b.padded for the padded content container, b.emptyLabel for each line of text, b._2 and b._41 for the checkbox row, and b.button for the OK, Yes and No buttons. Other callers use three more classes from the same package: rg for a horizontal rule, dh for a spacer and mf for a line of text. Nothing is broken. The cost is readability, because "b" looks like a local variable and collides in the reader's mind with names like b0cp or bcp.

I am renaming b to Scheme, since it bundles the common look-and-layout factory methods, rg to Rule, dh to Spacer and mf to TextLine. Each caller then only swaps its import and its qualifier. I am not wrapping or aliasing the old names, because a second path to the same factories would just keep the confusion alive. I am also leaving the odd method names such as _2, _14, _39 and _41 alone for now. Renaming them means first working out what each one builds, and keeping this step to class names keeps it mechanical and easy to review.

Every file that imports components.a0.b, rg, dh or mf has to change at the same time, or the build breaks. Beyond the ones I know about, I still need to search the whole project, including any code that refers to the classes by fully qualified name or by reflection. No runtime behaviour should change. The check is a clean compile, plus opening a message box, a choice dialog and the repair dialog to confirm that layout, padding and buttons look the same as before.